The login and user-profile responses are parsed into several different model classes across the app, such as LoginData, UserBean and UserProfile. This OAID-based login post should deserialize into the same single user model the rest of the app now uses, so that login results are handled consistently.

Right now OaidPostListener, once it has the OAID, posts the device details to a login endpoint. These are userContextId, scene, model, operator and os. It types the call as HttpResponse<LoginData>. The other login paths are all moving to UserInfo: OneKeyLoginHelper's OAID post, OaidLoginCallback (which used UserBean), and the profile fetch in CusMineActivity (which used UserProfile). If this listener keeps LoginData, the same kind of server payload ends up parsed into two types. Whatever consumes the result would then need separate handling.

So I'm changing the generic type on the OkGo post to HttpResponse<UserInfo>. The callback passed to execute has to match that type, and its onSuccess/onError signatures too. I also need to check how the success handler reads fields, since UserInfo may name them differently from LoginData. The import needs updating as well. A test should pin down that a typical login response parses into UserInfo with the fields the session code reads.